The list screens, including the curriculum list, wire up load-more and item-click callbacks through types and methods with unclear one-letter or suffixed names (f_2, d, b_2, each overriding a bare a()). It is hard to tell which callback does what. The callbacks should use descriptively named listener interfaces and methods so the code reads clearly, without changing how paging or item taps behave.

Right now CurriculumListActivity registers an anonymous f_2 on adapter.I().y whose a() adds 10 to offset, disables refresh so a pull cannot reset offset mid-request, and calls presenter.getCurriculumList(offset, categoryId). It also registers an anonymous d on adapter.e0 whose a(b_2<?, ?>, View, int) builds a Bundle from the outer adapter's row. Nothing is wrong with that logic. The trouble is that the names say nothing, so each callback has to be traced back to its type to be understood. I am switching to OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and leaving the bodies alone.

The same pattern repeats across many activities, such as the search, bookshelf, journal, order and messages screens, so I am changing them all together. Those files spell the types out fully qualified, while here I use imports. That is only style, because the types are the same. The listeners live under com.chad.library.adapter.base.listener, but BaseQuickAdapter is still imported from e.d.a.c.a. I need to confirm that onItemClick's parameter type matches that adapter class, or the override will not compile. The registration calls I().y and e0 keep their names here. A check should confirm the project compiles, that load-more still moves the offset by 10 with refresh off until showCurriculum or showError turns it back on, and that a tap still opens the item by its id.